Event pushes sometimes never turn into a notification. When the push carries an image, the notification can silently fail to appear because the image callback never fires. A "stop" request sent to this notification service can crash the app. On recent Android versions, building the notification's tap and accept/reject intents throws. A user event with no type crashes instead of showing an untitled notification. Every push should reliably produce its notification, with or without a large icon, and stopping the service should never crash. Users miss invitations and events when this breaks.

The service turns one push into one notification. For user events and service events that carry an image, it posts a runnable to the main-thread `handler` with a 100 ms delay. That runnable calls `Picasso.get().load(...).resize(200, 200).into(...)` with an anonymous `Target`. Both `onBitmapLoaded` and `onBitmapFailed` end in `showUserNotification` or `showServiceNotification`, so in principle a bad image still yields a notification without a large icon. The catch is that Picasso keeps only a weak reference to a `Target`. Nothing else refers to the anonymous instance, so it can be collected before the load finishes. When that happens neither callback runs and the event is lost.

Wrapping the target in a view or a field per event would be awkward, because several loads can be in flight at once. So I'll keep a `Set<Target>` on the service, add each target before calling `into`, and remove it as the first step of both callbacks. A `HashSet` without synchronization is enough here. The additions happen inside runnables on the main looper, and Picasso delivers `Target` callbacks on the main thread. `onPrepareLoad` stays empty and must not remove the target, because the load is still pending at that point. The same pattern goes into the sibling processor classes that copy this logic.

The stop path is the second problem. `onStop` calls `stopForeground(true)` and `stopSelf()` directly. A stop request also arrives through `startForegroundService`, though, and the platform expects `startForeground` within its deadline after such a start. If the service never calls it, the app is killed. Adding a guard for "was I started as foreground" would need state I don't reliably have. It is simpler to call `startForeground(CHANNEL_NOTIFICATION_ID_1, createDummyNotification())` unconditionally, then stop foreground and the service. The placeholder appears and is removed at once.

Every `PendingIntent` here is built with only `FLAG_CANCEL_CURRENT`. These are the activity intent for tapping the notification and the accept/reject broadcasts to `EventBroadcastReceiver`, for both the service and user notifications. Recent platform versions require an explicit mutability flag, and creation throws without one. Nothing fills these intents in later, so `FLAG_IMMUTABLE` is the right choice. It keeps `FLAG_CANCEL_CURRENT`, and with it the existing behaviour described in the comments. Request code 0 with distinct actions still keeps accept and reject apart, and an older notification's tap target still stops working once a newer one is built.

In the user notification, `switch (eventData.type)` throws a NullPointerException when the type is null, because a string switch calls `hashCode`. The comment says any other type should show an empty title. Switching on `String.valueOf(eventData.type)` turns null into "null", which matches no case and falls through to the empty title. That is the intended outcome, with no extra branch needed.

Tests should pin down the following. Sending a stop intent through the foreground start path must not crash, and the service must end up stopped. The built notification's pending intents must be immutable. A user event with a null type must still post a notification, with an empty title. The retained target should lead to a notification in both outcomes, so a failing image load must still post one without a large icon. Once either callback runs, its target must be gone from the set. The other event processors likely need the same checks.